When a server's reply reaches the driver in several TCP pieces, the driver misreads the 20-byte reply header. A single read can return fewer bytes than asked for, so the packet size and the fields after it are parsed from a partly filled buffer. Queries, batch executes and XA calls then fail or hang. The driver should read each reply header whole, however the bytes arrive.

In kairosInputHandler, readHeader and the two other header readers each call is.read(buff, 0, 20) and ignore the return value. They then decode in_packet_size from buff[0..3] and parse the rest from offset 20 onward. InputStream.read may return any count from 1 to 20 on a socket. It may also return -1 at end of stream, which this code treats as a full header. So the bytes after the short read are taken from stale buffer contents, and the next read starts in the wrong place.

The fix I want is to fill the buffer completely. Wrapping is in a DataInputStream and calling readFully(buff, 0, 20) at each of the three sites does this. It loops until all 20 bytes arrive and throws EOFException if the stream ends first. That fits, since the class already imports EOFException. I can create the wrapper at each call because DataInputStream adds no buffering of its own, so no bytes are lost.

The later body reads probably have the same flaw and still need a look. A test should make the server send replies in small fragments and check that a query, a batch and a full XA start/end/prepare/commit cycle all still work.